Opening the section picker shows nothing, because loading the sections does nothing at all. The picker should list the sections stored for the reader's chosen region, with that region's local section among them, and show the empty state with a retry when no sections are stored.

Right now SectionPresenter.loadAllNodes has an empty body. It never calls switchState or showAllNodes, so the screen stays in whatever state it started in. The sections are already stored per region, and CacheManager.getAllNodes takes a province key. I'll read AppPrefs.region_province, falling back to an empty string when it is null, and load from the store. I'm not fetching from the network here, because the region-specific list is what the reader should see. If the result or its data.list is null or empty, I call switchState(3, null), which is probably the empty state with a retry. Otherwise I call switchState(4, null) and pass the result through filterChildNodes before calling showAllNodes.

A test should store a list for one region, such as 上海, with a local section named 本地 among the others. It should set the region pref, open the picker, check that the region name appears, then tap a section and check that its id is posted as the current-id sticky event and that the screen closes.